The calendar day adapter sets its white text and background colours with the bare integer -1, and a comment has to explain what that means. A reader who does not know the packed ARGB encoding has no way to tell that -1 means opaque white, and one of the selected-day paths has no comment at all. The white colour should read as white wherever it is used, with behaviour unchanged.

In DayAdapter, three places use -1 as a colour. The enabled-day branch of the view setup calls setTextColor with -1 when the item is selected, and a comment above it explains that -1 is opaque white. The NOT_ENABLE branch calls setBackgroundColor(-1) so that a recycled cell loses any leftover drawable. A separate helper that styles a text view for the "three day" state passes -1 to setTextColor when selected. Each -1 works only because 0xFFFFFFFF is -1 as a signed int. That is correct, but it is opaque, and the comment has to carry the meaning for just one of the three sites.

I'll import android.graphics.Color and use Color.WHITE at all three sites. Its value is exactly 0xFFFFFFFF, so the rendered colour stays the same. Once the name says what it is, the explanatory comment above the enabled-day call becomes redundant, so I'll drop it. I'll keep the comment about clearing the drawable on a recycled cell, since it explains why, not what. Another option is a colour resource read through getResources().getColor, like calendar_enable_color. That would add a new resource and a lookup for a fixed value, so the framework constant fits better here.

Nothing else needs to change. The odd a6.a_2.w helper in the three-day method is unclear, but I'm leaving it alone. A test would mainly confirm that selected days still show white text, and that disabled cells still get a white background after recycling.